In the filter screen, the district and taluk filter lists grow every time their data is loaded. Earlier entries are never dropped, so users see duplicate districts, taluks and repeated "அனைத்தும்" entries. Separately, when a server reply can't be parsed, the screen says nothing: the lists stay empty or stale and users don't know why. Each load should show exactly one copy of each entry. A parsing failure should tell the user, in Tamil like the rest of the app, to check their internet connection.

Right now the district/taluk loader builds a shared placeholder ItemInfo titled "அனைத்தும்". It appends that placeholder and the parsed rows to the static lists Activity_Vanga_New.districtFilters and Activity_Vanga_New.locationFilters without emptying them first, and the comment above that code says exactly that. These lists are static, so every reload, whether from reopening the screen or re-running the task, stacks another full copy. The fix is to clear each list right before its placeholder is added. Clearing there rather than somewhere earlier means the lists lose their old contents only after the JSON has parsed far enough to get that far. I'll update the comment to match. The placeholder is shared between both lists. That stays as it is, but it probably deserves a look if either list ever mutates its entries.

Two of the catch blocks for JSONException are empty, so a malformed reply disappears without a trace. I'll print the stack trace and show the same centered Tamil toast through CalendarUtils.showCenteredToast, which asks the user to check their internet connection. This gives users some feedback, and it's what the app already uses for network-related messages.

In the type loader, the "NoData" check calls getString("status") on the first object. Normal data rows probably have no "status" key, so that call throws, and the whole list gets skipped. Switching to optString returns an empty string instead, so real rows get through, while a genuine "NoData" reply still leaves only the placeholder. A test should load districts twice and check that the counts don't double. It should also feed in rows without a status field and confirm they show up, and feed in malformed JSON and confirm the toast appears.